The moment chips in the widget settings screen load their icons through Glide calls with short, unclear names like v(), q(), x0() and i1(). These are hard to read and easy to get wrong. The chip icon loading should use Glide's ordinary request API and keep the current behaviour.

For each moment, the chip loop in WidgetSettingsFragment builds a Glide request through GlideHelper.withSupportFragment(this). It loads the moment image with the default picture as placeholder and error image, sizes it to 50, applies RoundedCornersTransform(0), and delivers it into a ChipIconTarget for the chip. The call names are single letters or a letter and a digit. From the arguments, the chain reads as asDrawable, load, placeholder, error, override and transform, ending in into(ChipIconTarget(chip)). Nobody can read or maintain it as it is. Other screens are getting the same cleanup, so this fragment should follow.

I swap each call for its named Glide counterpart one for one. The order and arguments stay the same, so the loaded image, fallback, size and corner transform stay the same. The chip setup and the addView into chip_group stay untouched. I still need to confirm that the named Glide methods resolve against the Glide version the project builds with. A test should check that each chip still gets an icon, and that the default picture shows when a moment image fails to load.